The storage engines have gaps in how they handle uploads. When a caller passes an input stream and asks for it to be closed, the local and gofastdfs engines leave it open, so resources leak. A byte-array upload also skips the file size check, so content larger than the configured upload limit gets through without the usual "exceeds limit" error. Multipart uploads open a stream and never close it. I want every upload path to apply the same size and type validation, and to close streams whenever the caller asks for that. These behaviours should also be covered by tests.

Today, the overload of uploadFile that takes a stream and a closeStream flag ignores that flag in both LocalStorageEngine and GofastdfsStorageEngine. The stream is read or handed to internalUpload and then simply left open. The multipart path in AbstractStorageEngine gets the input stream inside a plain try block and never closes it. The byte-array path derives a file name when none is given, then goes straight to uploadValidate. As far as I can tell, uploadValidate does not check the size, so a byte array over the limit from CoreProperties is accepted.

For the byte path, I will call FileUtils.assertAllowedFileUpload using the file name, data.length, the content type and the allowed extensions. This happens after the name is derived, so the extension check has a name to work with. Any exception becomes R.fail with the exception's message, which matches how the other paths report validation errors. The multipart path should use try-with-resources, since the method owns that stream itself, and it passes false downstream. In each engine I will add a finally block that calls IoUtils.closeQuietly when closeStream is true. Putting the close in finally covers the failure branches as well as success. I considered closing the stream once in the abstract class, but the engines implement the stream overload directly, so the finally block belongs there.

Two smaller fixes go along with this. getStorageEngine in SimpleStorageLogic lazily builds the engine with no locking, so I will make it synchronized to stop two threads each building one. The gofastdfs download path calls body.contentType().toString() when the caller gave no content type. I will only use that fallback when the upstream type is non-null.

For tests, each engine test should upload through a ByteArrayInputStream subclass that records close() in an AtomicBoolean, and then assert the flag is set after an upload with closeStream=true. The local engine test should also upload a byte array one byte over CoreProperties' getUploadFileSizeLimit(). It should assert the message "上传的文件大小超出限制的" followed by the limit and "字节".